The warn message delete listener imports AppUtils and DialogBuilder from scattered, inconsistent packages. It also calls the Retrofit instance and the call through unclear one-letter methods, b and p. Bring it in line with the project's shared app.util and app.dialog packages and the standard Retrofit API, so the code reads clearly and compiles against the consolidated classes.

Today WarnMessageDeleteListener pulls AppUtils from com.general.base.core.app.util and DialogBuilder from com.client.app.dialog. The fragments, the push delete listener and several activities are moving to one home for these: app.util.AppUtils and app.dialog.DialogBuilder. This listener has to follow, or it will point at packages the rest of the code no longer uses. The delete request is built with createRetrofit().b(MessageApi.class) and sent with .p(...). Those names are unclear. Everywhere else they are becoming the normal Retrofit create and enqueue, so I use the same here rather than keep a private oddity.

Behaviour should not change. The listener still shows the loading dialog. It still sends getWarnId, not getId, to deletePushMessage, and it still hands position to WarnDeleteCallback. Whether WarnDeleteCallback itself needs retyping for the new Call type still needs a look. A test should pin down that confirming a deletion sends the warn id and removes the right row on success.